The item-type switches in HomeActivity match on bare numbers such as 1 and 5, and similar magic numbers appear in the analytics helper and the article-type hashing. Readers can't tell which item type each branch means without a comment, and the values can silently drift out of sync. Every item-type check should use the shared named definitions.

Two switches on currentItem.type in HomeActivity dispatch on literal integers. One handles 5 by calling openInternalBrowser(currentItem.link). The other handles 1 with loadGalleryGrid() and 5 with the browser. The only clue to what each number means is a trailing comment. GoogleAnalyticsHelper does the same with 1 and 2, and Utils.hashArticleType adds to a raw 6. The cause is that nobody referenced the MxORM.ItemType constants, which probably already exist alongside the item model. I plan to replace the literals with TYPE_GALLERY, TYPE_INT_BROWSE, TYPE_VIDEO and TYPE_ARTICLE_LARGE rather than add a separate enum. An enum would force changes to how item.type is stored and compared. Switch cases also need compile-time constants, so these must be static final ints.

I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly change behaviour. That means TYPE_GALLERY is 1, TYPE_VIDEO is 2, TYPE_INT_BROWSE is 5 and TYPE_ARTICLE_LARGE is 6. The hashArticleType doc comment lists the types as 6, 7 and 8, so that logic also depends on the next two article types following in that order. A test should check the constant values and that each known type still routes to the same branch.